The trip-sync plugins have accumulated casts the compiler does not need, around ActionLocalCache lookups and elsewhere. They also have throwaway local variables that are assigned and then returned on the very next line. In BizInfoPlugin, the getLastSyncUserTime getter even stores its value in a variable named for org timestamps. This noise makes the plugins harder to read and review. I want the code tidied with no change in behaviour.

In getServer, BizInfoPlugin casts the result of ActionLocalCache.get().get(SERVER_DYNAMIC_OBJECT_MAP, traceid, supplier) to DynamicObject. OrgPlugin, UserPlugin, EnumPlugin and ReqBillPlugin cast the same kind of call. The cache getter is probably generic and infers its return type from the supplier. If so, these casts do nothing. Before I drop any of them, I still need to confirm that the generic signature is what makes them redundant, because a raw Object return would break compilation. The two timestamp getters assign server.getDate(...) to a local and return it straight away. getLastSyncUserTime reuses the name lastsyncorgtamp even though it reads "lastsyncpeopletamp", which misleads anyone reading it.

I will return the conditional expressions directly and keep the server==null?null guard. Both getters still return null when no server is configured and still return the stored Date otherwise. Once the locals are gone, the java.util.Date import has no use, so it goes too. The sibling plugins, LogInvoke and AbstractPushInvoke get the same kind of cleanup, including the doubled DynamicObject[] cast. Nothing here changes behaviour. The checks are a clean compile and the existing getter behaviour: a null server yields a null date, and one cached server load is shared per trace id.